The common-problem screen crashes when the server returns an error status or an empty reply, because it reads the reply body as if it were always present. It should treat that case like a failed request, so users see the normal failure handling instead of a crash.

In the `getCommonProblemData` callback, `onResponse` calls `dismiss()` and then `response.body().getCode()` straight away. Retrofit sends non-2xx replies to `onResponse` with a null body, and an empty successful reply also gives null, so this throws a NullPointerException. I plan to check for a null body first and pass the call to the callback's own `onFailure` with a `new HttpException(response)`, then return. The exception is a `Throwable` that keeps the status code, so the existing failure path takes the case as it is. I prefer this to writing a second error message inline, because all network trouble then shares one route.

Because the check comes before `dismiss()`, the loading dialog closes only if `onFailure` closes it. It probably does, but I still need to confirm that. The same unguarded body access occurs in the other activities and in `MineFragment`, so they get the same guard. A test should make the server answer with an error status, then check that the app does not crash, that the failure handling runs and that the loading dialog closes.